The rate screen is tested only when signed in to TMDB. How it behaves when signed in to Trakt is not tested: the library toggles, love/hate, check-in and lists. A new Trakt-side test needs to open the rate screen the same way the TMDB tests do, from a list item's check button. But the helper that does this is private to the TMDB user test and always opens items as TMDB ones. The goal is one shared way to open the rate screen for either backend, so both test classes use it and neither copies it.

Today TMDBUserTest has a private rateScreen(String movie). It parses the JSON, wraps it in a one-item list, builds a MovieAdapter over the test's activity, and clicks the item's favorite view. It then builds ActivityRate from the next started intent and waits until the progress bar is GONE. It never calls setBaseLink on the adapter, so whichever base the adapter defaults to decides what the rate screen shows. The Trakt test needs the same steps but with a Trakt base. It also needs them from another test class, so a private method in this class can't serve both.

I'm moving the helper into Screens, next to tmdbDemo, listed and until, which already hold shared screen-driving steps. It becomes rateScreen(Activity, JSONObject, int base) and calls adapter.setBaseLink(base) before the click. I could have subclassed or added a second private copy in the Trakt test, but two copies of the click-and-build sequence would drift. Passing the base explicitly also makes the TMDB tests state MovieAdapter.MDB instead of relying on the default. Taking a JSONObject instead of a string fits the Trakt test, which gets its item as an object from a library listing. The TMDB callers just wrap their literals in new JSONObject. Screens now needs imports for Activity, FrameLayout, ActivityRate and ArrayList. This file drops the private method and imports Screens.rateScreen statically. Its ArrayList, FrameLayout and Robolectric imports may now be unused, and that probably needs a look.

The two TMDB tests should behave exactly as before. mdbControls should still be VISIBLE and the heart drawable should still appear. That confirms passing MDB explicitly matches what the default did. The new Trakt test should pin the other side: with the TRAKT base, traktControls is visible and traktWatchlist starts selected for a watchlisted movie.